The input and ingredient checks in the custom brewing recipe are hard to read: one uses a nested ternary inside many parentheses, and both use terse, throwaway local names. Rewrite them plainly so they are easy to check. Which potions and feathers the recipe accepts must not change.

Right now `isInput` takes the stack's item and evaluates `((i == Items.f_42589_ || i == Items.f_42736_) ? true : i == Items.f_42739_) && PotionUtils.m_43579_(input) == Potions.f_43602_`. The ternary is just a roundabout OR. If either of the first two comparisons holds it yields true, and otherwise it falls back to the third. So the condition is "one of three potion-container items, and the potion is `Potions.f_43602_`". Because `&&` applies to the whole ternary, the potion check already covers all three items. A flat three-way OR joined with `&&` keeps that exactly, including the grouping, so nothing about accepted inputs shifts. I rename `i` to `item` while I'm there.

`isIngredient` stores the item in a local only to compare it once. I inline it and compare `ingredient.m_41720_()` directly against `SkyTribesModItems.RALIN_FEATHER.get()`. Nothing outside these two methods needs touching. A test should check that each of the three item kinds with the right potion is accepted, and that a wrong potion or other item is rejected. It should also check that only the ralin feather counts as the ingredient.